The collections test suite has no coverage for the path where a machine profile gets tags and a connector. Nothing checks that a stored machine can be found by its connector's MAC address or by a tag title. Nothing checks that its alias falls back to the product name, that the runtime correction is kept, or that updating the tag list removes tags that are gone. I want a test that pins this behaviour down so regressions in these linked fields are caught.

The existing tests in CollectionsTest build entities from JSON with Gson, push them through the collection helpers, and then query the Realm directly. The preferred dealer test follows this pattern. No test covers MachineCollection.updateTags, MachineCollection.updateMachine with embedded tags, or ConnectorCollection.setConnectorToMachine. The fields these touch drive lookups elsewhere: connector.macAddress, tags.title, alias and runtimeCorrection. I follow the same JSON-then-query style rather than building Realm objects by hand, because that also exercises the Gson mapping of MachinesMachineProfile and Tag.

The test first stores two tags, then a machine with productName "MS 500i", no alias, and one tag that matches an existing tag. It re-reads the stored machine and attaches a connector with MAC "AA:BB:CC:DD:EE:FF", a null second argument, and 120L. It then checks that the query on connector.macAddress finds the machine, that the alias equals the product name, and that runtimeCorrection is 120. It also checks that the tag titles are exactly ["Forest"] and that a query on tags.title "Forest" returns one machine, so the shared tag is not duplicated. Finally it calls updateTags with only the first tag and asserts that only "Team A" is left. That last check depends on updateTags deleting tags that are missing from the list, which still needs a look in its implementation. I use customReferenceId "m2" so the test probably doesn't clash with machines created in the other tests.